Several map screens set the location-dot display mode with the bare number 4, and one screen checks the runtime-permission API level against the bare number 23. Readers have to look up what these values mean. The code should state its intent through the SDK's own named constants, with behaviour unchanged.

In CommentCarFragment, StopCarFragment and ZzcMainActivity, the location dot is configured by passing the literal 4 to MyLocationStyle.myLocationType. Only the Chinese comment in StopCarFragment hints at the meaning: continuous location, camera moved to the centre, and the dot rotating with the device. The AMap SDK exposes this mode as MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I am assuming that constant equals 4, and I should confirm that against the SDK version the project uses before relying on it. Similarly, ZzcMainActivity.commonFunction compares Build.VERSION.SDK_INT with 23, and that maps to Build.VERSION_CODES.M.

I'll swap each literal for its named constant and leave the 20000 ms interval and the surrounding setup alone. I could add a local constant or shared helper instead, but the SDK constants already say what is meant, so that would only add indirection. Other magic location types elsewhere in the project probably need a look too. A test can only pin down that the style's type and the permission gate behave exactly as before.